The firmware-info DAO implementation refers to the Room persistence types and their binding methods through short, unclear names. It uses `f`, `i`, `b_2` and `c_2` for classes, and every bind call is one overloaded `a(...)`. Nobody can tell whether a slot receives a long, a string or a NULL without guessing from the arguments. That makes the key-matching queries hard to review and risky to edit. The file should use Room's descriptive API names, the same way the other DAOs and the database class do. SQL, binding order and behaviour must stay exactly the same.

Today `FwInfoDao_Impl` holds its database as an `f` and builds its adapters from `c_2` and `b_2`. In `getMd5Checksum` it creates an `i` through `i.a(...)`, binds with `a(...)` and releases with `b()`. The bind bodies depend entirely on overload resolution. `a(n)` with one argument writes NULL, `a(n, String)` writes text, and `a(n, int-or-long)` writes an integer. The logic is correct, but a reader cannot see which kind of bind happens at each slot. In this class that matters, because the delete and update queries match on `devIc`, `chipType` and `fwVersion`, and the comments warn about how a null `fwVersion` behaves.

The need is readability and consistency, not a behaviour fix. I map each opaque name to the Room type its role implies. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter<FwInfo>`, and the delete and update adapters become `EntityDeletionOrUpdateAdapter<FwInfo>`. The query object becomes `RoomSQLiteQuery`, created with `acquire` and returned with `release`. The statement parameter in `bind` becomes `android.arch.persistence.db.SupportSQLiteStatement`. Each `a` call becomes `bindNull`, `bindString` or `bindLong`, chosen by the same arity and argument type that picked the overload before.

I could leave the short names and add comments explaining each slot, but that duplicates information the real names already carry and would drift. Renaming is the smaller and clearer option. The database class and the other DAOs, `FwDao_Impl` and `AppInfoDao_Impl`, are being moved to the same names at the same time. Mixing the two naming styles across the db package would leave `HjDb_Impl` passing a `RoomDatabase` into a constructor that still expects `f`.

The edge cases are mapping mistakes. Each one-argument call inside a `== null` branch must become `bindNull`, never a bind of a default value. The string getters `getFwVersion` and `getMd5Checksum` must map to `bindString`. `getDevIc`, `getChipType`, `getAddTime` and `getUpdateTime` go to `bindLong`, which relies on the integral values widening as they did before. If any of those getters turned out not to be integral, the compiler would catch it, so I will build rather than assume. Slot numbers and the SQL strings stay untouched. This includes update slots 7 to 9, which repeat the key, and the `getMd5Checksum` query with its three parameters. `release()` stays in the `finally` block next to `_cursor.close()`, so the query object is still returned on every path.

Beyond this file, the other generated DAOs and `HjDb_Impl` need the same treatment. That covers `createOpenHelper`, the open helper delegate and the `createAllTables` calls. Whatever remaining parts of this class use the adapters or the database, such as the insert, delete and update entry points and any transaction calls, probably use short method names too. I still need to look at those parts and rename them to match.

A test should pin down that behaviour is unchanged. Insert an `FwInfo` and read its checksum back through `getMd5Checksum`. Confirm that a null checksum round-trips as null. Confirm that a null `fwVersion` query returns null. Confirm that delete and update with a null `fwVersion` affect no row, as the comments state. Confirm that update changes the non-key columns but cannot move a row to a new key. Inserting a duplicate key should still fail under OR ABORT.